The order detail screen lets a buyer cancel an order or extend the receipt time, but a paid order that has not shipped yet has no way to ask for a refund from there. The detail page should offer "申请退款". Tapping it should ask for a reason, and confirming should leave the order refunded. This lets buyers get their money back without going through support.

Today the detail activity covers cancelling and the one-time "延长收货" extension, which refuses a second try with "每个订单只能延长一次收货时间". A paid order that is waiting to ship falls between these. It can't be cancelled as unpaid and it can't be received yet, so it needs its own refund action. The cancel path already has a reason picker, OrderCancelReasonDialog, and I'd rather reuse that dialog for the refund reason than build a second one. After "确定", the refund call should leave orderStatus at 7 and set isRefunded to 1. The button's visibility rules and the backend call live in other files and still need a look.

The test opens order 90002, which shows "即食燕窝" and is probably the paid-not-shipped fixture. It finds the row that holds the "申请退款" text and asserts that the row is reachable, meaning visible and clickable, not merely present. It waits for the reason dialog, confirms, and then checks both the status and the refunded flag on the stored order. The class doc gains "refund".